In the offers list, recycled rows can show stale data. If a row's floor value is not numeric, or is a number outside 0 to 3, the row keeps the floor label and possibly the shop number of whatever row last used that view. Each row should show only its own shop number, and an empty level when the floor cannot be mapped.

In getView the view holder is reused. The code parses tags[3] with Integer.parseInt and sets Level to "0TH" through "3RD" for floors 0 to 3. Any other number never touches Level, so the old text stays. A non-numeric floor throws NumberFormatException, which the surrounding catch swallows. Because shopNo is set only after that parse, the throw also leaves shopNo showing the previous row's value.

I'll move the shopNo assignment ahead of the parse so it no longer depends on the floor. I'll also clear Level to an empty string just before the parse, so both the throw path and the out-of-range path leave it blank. This is better than resetting in the catch, since an unmatched number never reaches the catch. The comment needs to say "empty" instead of "unchanged". The other adapters get the same kind of clearing.

A test should bind a row with floor "2", then rebind the same view with floor "x" and with floor "7". In both cases Level should be empty and shopNo should be the new row's tags[4].